The short-video feed composable takes an `isPageActive` flag, but its sibling screens use other names for the same callbacks and state. I want the parameter renamed to `isSelected` so the feed matches that vocabulary and reads consistently. Behaviour must not change: the current page's video plays only when the feed is selected and that page has settled.

Today `VideoFeedBody` takes `isPageActive: Boolean = true`. Inside the vertical pager, each page's `isActive` is computed as `isPageActive && settledVideoPage.value == page`, and that value drives `VideoCard`. The name is a poor fit. Elsewhere in this rework, parameters are being renamed toward what the caller means, for example `onSearchClick`, `onAuthorClick` and `canComment`. "Page active" also clashes with the inner per-page `isActive`. Calling it `isSelected` makes the flag read as "is this feed the selected tab", which is what a host pager would pass in.

The parameter, the KDoc `@param` and the one use in the `isActive` expression change together. The default stays `true`, and the settled-page check is untouched. Any caller that passes the argument by name still has to be checked and updated, probably the tab host that hosts the recommend, follow and paid feeds, or compilation breaks. Positional callers are unaffected. A test should confirm that a feed with `isSelected = false` activates no page and that a selected feed activates only the settled page.